The StartApp walkthrough stops at the login screen. It never shows what a member sees after logging in. We want it to continue: sign in as a member of the backend replacement, open the main screen, and print the 钻享, 商城 and 我的 tabs in turn. Then the printed tour covers the first screens a real user meets.

Right now the test launches the app, walks through the welcome and lead-guide pages, follows to LoginActivity, prints it and ends. To go further I need a known account. I'll create it with member("13812345678", "abc123"), type that phone and password into edit_phone and edit_password, click btn_login, and follow to MainActivity. AccountTest already drives the same flow with assertions, so this test only has to narrate. It prints a short line for each step and dumps each tab with print. It doesn't repeat the checks.

One edge case is the 我的 tab. Its tv_point field is filled later, probably by a request that needs the member's token, so printing right after the click could show an empty or stale value. I'll wait for the points text to end with "积分" before printing. The 商城 tab probably needs no such wait, but that is worth a look if its print comes out empty. The only other change here is importing MainActivity.